The test for a code request lost on the network sleeps a full minute and then asks again. It is slow, and it never checks that the user is told the send failed. The test should instead confirm that the failure is announced and no code reaches the server, without the wait.

Right now the test saves http.proxyPort, sets it to 1 so the network is down, and clicks btn_send_code inside a try/finally that puts the port back. It then asserts the server holds no code for the phone. After that it sleeps 61000 ms, because the dialog only lets a code be asked for once a minute, and clicks again to assert a code arrives. That sleep makes the whole suite slow. Meanwhile the thing a user actually sees, the error toast, goes unchecked. I'm dropping the retry half and renaming the test to aCodeRequestLostOnTheNetworkSaysSo.

Other tests will probably want to take a step with the network down too. So I'm moving the port swap into AppHarness as a static offline(Runnable) that keeps the try/finally restore. After the offline click I call assertToast("game_sdk_win_account_senderr"). That helper waits a little for the toast, since the toast follows the failed request and isn't immediate. Then I still assert that lastCode for the phone is null.